The booking view model factory refers to the lifecycle and Kotlin helper types it depends on through short, unclear package names such as r.p.m0, r.p.o0.b_2 and u.y.c.l. That makes it hard to tell what the factory implements or which model classes take the two-argument constructor. It should use the same readable androidx.lifecycle and kotlin names the rest of the app is moving to, with unchanged behaviour.

Today BookingViewModelFactory implements o0.b_2 and creates models bounded by m0. It null-checks its arguments with l.e. If the requested class is assignable to r.p.a, it calls a public (Application, BookingService) constructor; otherwise the comment says a (BookingService) one is used. Those names match how other files now spell ViewModelProvider.Factory, ViewModel, AndroidViewModel and Intrinsics. So I am swapping in the readable types directly rather than adding wrapper types or aliases, which would only add a second naming scheme. I also need to update the inline comment and the @Override note, because they name r.p.a and r.p.o0.b_2.

The method stays named a, and the checks keep calling Intrinsics.e, so only type references change and the control flow does not. Other callers, such as JourneyDetailsFragment, call defaultViewModelProviderFactory.a(...) through ViewModelProvider.Factory, so the signature has to match that interface exactly. The remaining files that still use the old r.p and u.y.c names need a look so that the whole build agrees. A test should pin down both paths. An AndroidViewModel subclass must be built with the application and service, and a plain ViewModel with only the service. A missing constructor should surface through the existing catch.